The gallery widget looks up its child views (album radio group, description, error container and stub, face-search progress, gallery frame, grid placeholder, progress animation, recycler, title block, title text and icon) using ids from `ViewIds3`. The other feed and face screens are moving off that class for the same layouts. As long as this widget keeps using `ViewIds3`, its lookups can disagree with the ids in the inflated layout. Any mismatch makes the widget fail at construction with a missing-view error. I want the gallery widget to resolve every child view from the same id source as the rest of these screens, so it builds reliably.

Right now the constructor inflates the layout and adds it to itself. It then walks a nested chain of `ViewFinder.findView` calls, each keyed by a `ViewIds3` constant. The variable `n` always holds the id being looked up, and the chain stops at the first null, so the later error names the first missing view. `progressView` is required to exist but is not stored in the binding. When every lookup succeeds, a `GalleryBinding` is built from the root `LinearLayout` and eleven child views.

The problem is the id source, not the lookup logic. The sibling code that binds the same kinds of views is being switched to `ViewIds7`: `FaceGalleryFragment`, `FaceSimpleTool`, `CarouselBinding` and `TilesWidget`. That covers shared names like `error`, `errorView`, `faceSearchProgress`, `progressView`, `recyclerGallery`, `title` and `titleIcon`. If this widget alone still reads `ViewIds3`, its ids probably stop matching what the layout declares. `findView` would then return null and construction would throw.

I'll change only the constants and leave the structure alone. The nested null checks, the meaning of `n`, the unused-but-required `progressView` check and the binding constructor's argument order all stay as they are. Every constant in the chain has to move, from `albumsGroup` through `titleIcon`. A half-converted chain could fail on a mismatched id, and the reported `n` could point at an id that isn't even in this layout's namespace. After this, I still need to search the project for leftover `ViewIds3` references in code bound to these layouts.

A test should inflate the gallery widget and assert that the binding is created with non-null fields for every view it holds. A second case should inflate a layout variant missing one view, say `titleGallery`, and check that the thrown error names that view's id. That shows `n` is still tracking the failing lookup after the switch.